The dispatch code for tag 11 in TaggedRunnable casts its payload to an opaque androidx.activity type and reads and clears a field named `b`. It should work against the public report-fully-drawn executor and its current runnable instead. That way it keeps working when the AndroidX internals are renamed, and readers can see what it does.

For case 11, TaggedRunnable casts the payload to androidx.activity.m_2. It takes the field `b`. If that is non-null, it runs it and then sets `b` back to null, so the pending runnable fires at most once. The names m_2 and `b` say nothing about purpose. They also depend on how the library happens to be laid out internally. Reading the behaviour, this is the report-fully-drawn executor running its queued runnable. The other files are moving the same way: SharedHelper now implements ViewModelProvider.Factory with `create` in place of V_2 and `a`.

I'll cast to ReportFullyDrawnExecutorImpl and use `currentRunnable`. The run-then-clear order and the null check stay exactly as they are. I'm not adding an extra guard, because the cast would already fail on the wrong payload type. I still need to check that `currentRunnable` is visible and writable from this package. A test should post tag 11 with an executor holding a runnable and confirm it runs once and is then null. It should also confirm that a null runnable is a no-op.